The JSON parsing code in JSonTools has small bits of clutter. In several places a value is read into a throwaway local and then used once on the next line, or an object is built into a local only to be returned. This is the kind of thing static analysis flags. The aim is a tidier parser that behaves exactly as it does now.

Four spots in JSonTools follow the same shape. The "date" branch keeps reader.nextString() in modified just to hand it to df.parse. The "type" branch keeps it in t for Type.valueOf. The non-null "repetition" branch keeps it in r for REPETITION.valueOf. The category loader builds a CategoryItem into categoryItem and returns it on the next line. None of these locals is read again, so I can pass the call straight through or return the constructed object.

Semantics stay the same. Each nextString() is still called exactly once at the same point, so the reader advances the same way. A malformed date or an unknown enum name still throws from df.parse or valueOf just as before. The reader.peek() null guard on repetition stays as it is, so JSON null still goes to nextNull(). I am doing the same kind of cleanup elsewhere, for example dropping a redundant (Long) cast in DataActivity. No new test logic is needed. Existing parsing tests for date, type, repetition and categories, including a null repetition, should still pass unchanged.